The home screen's state-holding code declares its fields and constructor parameters with unclear internal type names, and then casts them to a second unclear type whenever a value is read or written. `MarkerScaleAnimator`, `MainContent`, `RideScreenContent` and several lambdas all do this. The code is hard to follow, and every read depends on a cast that happens to succeed at runtime. These holders should be typed as the standard Compose runtime state types, so readers can see that they are mutable state. Behaviour must stay exactly as it is.

Right now `MarkerScaleAnimator` keeps five state holders typed as `n1.q_2`. In `a`, it casts each of them to `d1.h2_2` before calling `getValue()` or the setter `a(...)`. It reads the emitted width and picks a scale of 1.0, 0.75 or 0.6 from conditions computed earlier in the method. It writes that scale and an alpha of 0.45. Then it reads both values back to derive the X and Y offsets, and subtracts `$offsetPx` from each. What these two type names mean is unclear, and the pattern of declaring one type and casting to another for every access makes every use site noisy. The same pattern shows up in `MainContent`, `RideScreenContent`, `BranchedLambda` and `MultiBranchLambda`.

These holders behave as Compose mutable state. `getValue()` reads, `a(...)` writes, and `MainContent` also has a read-only `d1.l2_2` next to them. So I will type the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState`, and the read-only one as `androidx.compose.runtime.State`. I could instead type everything as the concrete `d1.h2_2`. That would drop the casts, but it ties every caller to an implementation class and stays just as opaque. The public Compose interface states the intent, and it matches what callers already construct.

For now I will leave the casts in place. After retyping they are casts from `MutableState` to `MutableState`, so they are harmless no-ops. Keeping them also keeps this change mechanical and easy to check. One side effect is that the downcast from the declared interface to an implementation, which could have failed at runtime, turns into an identity cast. The setter stays as `a(...)` everywhere, because I am not renaming members here.

This has to happen in every file that builds or consumes these objects. The constructors of `MarkerScaleAnimator`, `RideScreenContent` and the kind-13 `BranchedLambda` get new parameter types, so every call site has to pass the retyped values. `HomeFragment` is probably one of them, and that still needs a look. `StateUtils.isChecked` is now called with `MutableState` arguments from `BranchedLambda` and `MultiBranchLambda`. Its parameter type probably needs the same update, or the build will fail. I will also search for any remaining `n1.q_2`, `d1.h2_2` or `d1.l2_2` references in the home and support code so the types stay consistent.

Since behaviour must not change, a test for `MarkerScaleAnimator` should emit a width and then check four things. Scale becomes the expected value for the branch taken. Alpha becomes 0.45. The X offset is built from the value just written to scale, minus `$offsetPx`. The Y offset equals 0.45 times the current width state minus `$offsetPx`. Both offsets must use the values written in the same call, not stale ones. For `BranchedLambda` kind 13, a test should confirm that the index wraps cyclically, so with three values, 2 goes to 0. For `MainContent`, a test should confirm that the peek height is still the offset fraction times the peek plus `itemSpacing`.